In the switch consumer's Wi-Fi selection cases 5 and 6, the code uses the old names for the fragment's Wi-Fi name field and its Next button. Those fields have been renamed, so this code no longer compiles. Picking a network should still fill in the name and enable the button.

Cases 5 and 6 in SwitchConsumer each cast the target to a click listener. Case 6 casts to DoorbellWifiClickListener. Each then takes the listener's fragment, writes the chosen name with setText, and sets the Next button's isEnabled to true. They still refer to wifiNameView and nextButton. The fragments now expose these as wifiNameEditText and configButton, so the references break the build. The same kind of view renaming is happening across other listeners and watchers. The fix is to point both cases at the new names and keep the behaviour exactly as it is.

I could merge the two identical branches, but they cast to different listener types whose fragments are probably different classes. Keeping them separate is simpler than adding a common interface. The else branch does not use these fields and stays as it is. I still need to check that both fragment classes really declare wifiNameEditText and configButton. A test should check that selecting a name in either screen puts that text in the field and enables the button.